The two paywall booleans passed from the article view down through the phone adapter and view models carry a different, misleading name at each layer (branded content, subscriber, registered, metered limit). Nobody can tell what they mean, and it is easy to wire them up wrong. Each layer should name them for what they actually control.

PhoneArticleAdapter takes two booleans named isBrandedContent and isBrandedContentNoAds and hands them straight to PhoneArticleViewModel. There they become licensedAccess and overMeteredLimit. ArticleViewModel calls them isSubscriber/isRegistered in one place and userIsSubscriber/isUserRegistered in another. ArticleView calls them isPaywallForceAppended and comesFromProtectedSection. All of these end up as the last two arguments to Utils.isPaywallBlock and Utils.isPaywallAppended, so the values mean the same thing at every layer even though the names disagree. ArticleView's two String parameters also have names that look swapped, frontAssignment first and trackingSectionInfo last. I'm renaming them to originatingSection and frontAssignment, which matches the adapter constructor.

I'm picking one pair of names for the booleans, paywallDisabledByMeterOrPreviousView and loadedViaFlowAd, and using it everywhere. I'm keeping the positions exactly as they are, so behaviour doesn't change. Reordering would risk silently swapping two same-typed booleans. The tablet adapter and view model probably carry the same confusion and still need a look. A test should check that each boolean reaches Utils.isPaywallBlock in the same position as before.